CompanyDataObject marks its AMCName and AMCCode fields with the unclearly named ma.a_2 and ma.c_2 annotations. Readers cannot tell that these control JSON exposure and key names. The model should use Gson's own annotations directly, matching the other model classes, while keeping the same JSON keys.

CompanyDataObject is a Parcelable holding two strings, aMCName and aMCCode. Each field carries @a_2 and @c_2("AMCName") or @c_2("AMCCode"), imported from the ma package. Judging by the key strings, these probably act as Gson's Expose and SerializedName. The names say nothing to a reader, and they tie the model to that unclear package. I'm switching to com.google.gson.annotations.Expose and SerializedName and dropping the ma imports. I'm doing the same across AMC, AMCMaster, QuickOrderSearchRequest, SipDetail and QuestionaireSubmitDataResponse so the models stay consistent. I'm not renaming the fields or touching the Parcelable logic.

The key strings must stay exactly "AMCName" and "AMCCode". The field order and the CREATOR stay as they are. I still need to check that nothing else imports ma.a_2 or ma.c_2. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because then the Expose marker must stay on both fields. A test should parse a JSON object with both keys into CompanyDataObject and confirm both getters return the values. It should also serialize the object back and check the same key names.